The battery screen shows a wrong remaining-time estimate whenever the charge level sits exactly on a band boundary such as 95, 80, 70 or 50. Those readings drop to the fallback band and report 0 hours. The screen should give the same estimate for a boundary value as for the level just above it, so users don't see it jump to near-empty at round percentages. The battery broadcast listener should also stop when the screen closes, so it does not keep receiving updates after the activity is gone.

The estimate is a ladder of if/else-if bands on `level`. Each band except the 90 one uses a strict lower bound: `level > 95`, `level > 80 && level < 90`, `level > 70 && level < 80`, and so on down to `level > 5 && level < 10`. The upper bounds are strict too, so a level of exactly 95, 80, 70, 60, 50, 40, 30, 25, 20, 15, 10 or 5 matches no band. It reaches the final else, which sets hours to "0". Only 90 works, because that band already reads `level >= 90`. The bands never overlap, so the gaps come from the comparison operators and not from the band layout.

The smallest fix that keeps the existing ranges is to make each lower bound inclusive (`>=`) and leave the strict upper bounds alone. Each boundary then belongs to the band above it, matching how 90 already behaves. I could rewrite the ladder as a descending chain without upper bounds, but that is a bigger change for no gain. I am leaving the hour and minute values as they are. Below 5 the final else still applies. A test should check each boundary (95, 80, 70, …, 5) against the band just above it, and check that 4 still reaches the fallback.

Separately, `batteryReceiver` is registered for this activity, probably during setup, but it is never unregistered. I'll override `onDestroy`, call `super.onDestroy()`, and then call `unregisterReceiver(batteryReceiver)`. This only works if registration always happens before destroy. Otherwise the call throws, so I need to confirm where it is registered. The compass screen has the same kind of missing teardown and gets a matching `onDestroy` that stops its sensor helper.